AuthFlowState still depends directly on Kotlin runtime and kotlinx coroutine types: the MutableStateFlow field and constructor parameter, the Continuation type, and Intrinsics for equality. Neighbouring classes are moving to the app's own flow, coroutine and check helpers. Move this class onto those same types so it fits how its callers now build and pass login URL flows, with no change in behaviour.

Today AuthFlowState stores the login URL in a kotlinx MutableStateFlow<LoginUrl> and takes a raw MutableStateFlow in its constructor, whose body is empty. The nested AuthRequestConfiguration compares externalUrl and authority in equals through Intrinsics.areEqual, which is null-aware, so two null URLs count as equal. Related classes such as the two-way text binding now use ViewChecks.areEqual, and the presenter takes app-level flow types, so this class is out of step. I will type the field as StateFlowHolder<LoginUrl> and the constructor parameter as SourceFlow. I will also swap the equality helper for runtime.ViewChecks.areEqual rather than writing an inline null check, because that keeps the comparison identical to the two-way text binding.

The Continuation import is being replaced by coroutines.SuspendContinuation, but pendingResult is still declared with Continuation<? super AuthRequestConfiguration>. I need to check that the name still resolves, or align the field with the new type. I also need to check every place that constructs AuthFlowState, since each must now pass a SourceFlow. A test should confirm that equals on AuthRequestConfiguration still treats null-to-null as equal and null-to-value as unequal, for both externalUrl and authority.